The creation gallery screen and its grid rows still wrap every view lookup in explicit casts to GridView, TextView and ImageView. These casts are redundant boilerplate and clutter the code. The lookups should read cleanly without them, matching the rest of the app, with no change in behaviour.

Right now `CreationActivity.onCreate` casts the results of `findViewById` for `grid_creationCR` and `txt_nocreationCR`. The adapter's `getView` does the same for `img_creationCR` on the row view. Modern `findViewById` on an Activity and on a View is generic, so the target type is inferred from the assignment. That makes the casts pure noise, and lint probably flags them as redundant. Dropping them is the smallest change. Keeping the casts, or moving to view binding, would be a larger refactor than the cleanup calls for.

Only the lookups change. The adapter setup, the click listener and the Glide loading stay the same. If a view id ever pointed at a mismatched type, it would still fail with a ClassCastException at assignment, as it does today. The same cast removal is being applied across the other activities and adapters (SmileyActivity, SettingsActivity, ExitActivity, CreationViewActivity, InterAdAppAdapter), so the codebase stays consistent. I'll rely on a clean compile, and a quick open of the gallery to confirm the grid still populates and opens items.